Opening the forum post editor for an existing post crashes if the post's reward cash does not match any of the configured reward steps, for example a value of "2". The editor should still open, with the reward ("dashang") row visible, instead of crashing.

In ForumDetailEditActivity, the reward setup loops over the configured reward steps and sets currentReardBean only when a step matches the item's reward. It then sets tvDashangPermission's text from currentReardBean.title with no check. If the post's reward_cash matches no step, currentReardBean is probably still null at that point, so the activity throws during setup. I am adding a null guard around the setText call. When nothing matches, the label keeps its default text and the screen still opens. I considered making up a step for the unknown amount, but that would change which rewards can be chosen, and the need here is only to stop the crash.

The test uses a type-7 item with reward_cash "2" and a config built with config(true). It opens the activity through navToActivity. It asserts that the activity is not finishing and that rlGoToDashang is VISIBLE. Together these show the screen survives and the reward row still shows for an amount outside the steps.